Two problems in the web engine management object. Setting the session timeout quietly swallows any failure, so callers believe it worked. URL-to-servlet lookup strips a ";" path parameter only when a "?" query string is also present, so URLs like "/foo;jsessionid=..." map to the wrong servlet.

Two separate defects need fixing. In the session timeout setter, the call to webContainerManager.setSessionTimeout sits in a try with an empty catch of Exception, so any failure simply disappears. I want callers to see it. Runtime exceptions get rethrown as they are, and checked ones get wrapped in a RuntimeException. That way the method signature stays the same and nothing is lost. A test should make the container manager throw and check that the exception reaches the caller.

In the URL pattern revision, the semicolon trimming currently sits inside the branch that runs only when a '?' is found at index > 0. A path with ";jsessionid=..." and no query string keeps its parameters and then fails lookupServletByDispatch. I'll move the semicolon check out of that branch so it always runs after the query is cut. The order stays query first, then semicolon. The condition stays strictly greater than zero, so a leading ';' is left alone. Tests should cover a path with only a ';', a path with both ';' and '?', and a plain path.